When a file is put at a specific position in the download queue while another file is already downloading, the running download must not start over. It should report its starting notification only once and finish normally. Otherwise users see progress reset and work is wasted.

The existing tests in DownLoadCoreTest cover appending with position -1 and the failure path for a missing file. Nothing yet covers inserting at an explicit index while the head of the queue is busy. Inserting at index 0 puts the new entry ahead of the running one. That probably makes the core treat the running file as displaced and kick it off again, and the client then sees its initial notification a second time. The core-side handling still needs a look, but this test has to fix the expected behaviour whichever way the fix goes.

My test appends "running.txt" with -1, immediately adds "later.txt" at 0, and waits with awaitQueueDone. It then counts, using Collections.frequency, the events equal to IDownLoadClient_setNotificationInfo_EventArgs(running, 0) and expects exactly one. I count rather than use contains because a restart shows up as a duplicate, not as a missing event. That needs the java.util.Collections import. It also depends on the event-args class having value equality, which I should confirm before trusting the assertion.